The video category list displays each category's name, but its logo image stays empty, even though every category item carries a logo URL. Each row should load and display its own category logo so users can recognise categories at a glance.

In onBindViewHolder of AdapterVideoCategoryRecyclerView, each row's titleText is set from getCategoryName() and a click listener is attached to itemLayout. The method already builds a debug string containing getCategoryLogo(), but it never uses that value for logoImage, so the logo view keeps whatever it started with. The fix is to load the logo URL into viewHolder.logoImage at bind time. I'll use the shared PicassoBigCache instance instead of a plain Picasso call. Category logos come back every time the list rebinds, so a larger cache keeps scrolling from refetching them. Since the adapter holds no context, I'll get one from Application.getInstance().getApplicationContext().

The test should wait until the logo ImageView in the second row holds a BitmapDrawable and then assert that it does. That way it proves a real image was loaded, not just that the view exists.